Several hand-written binding factories and binders import androidx.viewbinding.ViewBindings under the alias ViewLookup and call ViewLookup.findChildViewById throughout. The alias hides the real class. Someone reading or searching the code for ViewBindings will not find these call sites, and it looks as if a project-local ViewLookup utility exists when it does not. The wanted outcome is that these files refer to the library class by its own name, ViewBindings, everywhere it is used. Lookup order, the missing-view error messages and the root casts must behave exactly as they do now.

Right now this factory builds CatalogSearchScreenBinding from a fragment's root by looking up children in a fixed order: searchView, emptyViewProducts, recyclerViewCatalog, sortAndFiltersView, swipeRefreshLayoutCatalog, toolbar, stateFlipper. Before each lookup it records the id it is about to look for in missingId, so a null result stops the search and leaves that id as the one reported. Every lookup goes through ViewLookup.findChildViewById, and ViewLookup is nothing more than an import alias for androidx.viewbinding.ViewBindings. That alias is the problem. It adds a name the reader has to resolve, it breaks plain-text searches for ViewBindings usages, and nothing in this code appears to benefit from it.

The fix is to import androidx.viewbinding.ViewBindings without an alias and switch each call to ViewBindings.findChildViewById. I could also drop the qualifier and import the function directly, but keeping the class name at the call site matches how this API is normally used and is the smallest change. Keeping the alias and adding a comment would not help searchability. Because the alias pointed at the same class, the compiled calls are identical. The nesting, the missingId bookkeeping, the casts to CatalogSearchView, EmptyView, RecyclerView, SortAndFiltersFixedView, SwipeRefreshLayout, MaterialToolbar and StateViewFlipper, and the final CoordinatorLayout cast all stay as they are.

The same alias appears in other files, and they need the same treatment so the project is consistent: FragmentBindingProvider, AlnoBexBindingFactory, which also checks for a Barrier it does not keep, and CartSelectedAllProductsBinder. Other files probably use the alias as well, so I still need to search the project for "as ViewLookup" and "ViewLookup." to catch every one. Any leftover ViewLookup reference would fail to compile, and that failure acts as a check. I also need to make sure no file ends up importing both the aliased and the plain name. The edge cases to keep intact are a missing child, which must still report that view's resource name, and a root of the wrong type, which must still throw ClassCastException even when every child exists.

Since the behaviour should not change, the main check is that the project compiles. If a test exists or is added, it should inflate the catalog search layout, build the binding, and confirm every field is populated. It should also cover a layout that is missing one child and confirm that the reported id is that child's resource name and that the error is raised before any later child is looked up.